The Blogs and Recipe rows in the navigation drawer show a generic caption instead of the section names the server sends at login. They should show the labels for those configured sections, so users see the real names of the article sections.

In onBindViewHolder, the adapter checks whether the title equals "Blogs" or "Recipe", ignoring case. Only on a match does it build the label key from the stored section name wrapped in '#'. The drawer items probably carry titles already in the "#Key#" form, as the tap helper in the new test suggests. If so, neither comparison ever matches, and both rows fall through to the general branch, which shows labelText.getLabel(current.getTitle()).

I will compare against "#Blogs#" and "#Recipe#" instead. I won't strip the '#' from the titles, because the general branch and the other rows rely on those keys. The comment should change to match. I also want to check why the blog name is read from "SuccessStoriesArticleName". A test should open the drawer, tap each of the two rows and assert that its text is the label for "#" plus the stored section name plus "#".